When an interactive location view gets its location before the map has finished loading, the map never centers on that location and opens at the default camera position. The interactive map should show the given location once it is ready, however the calls are ordered.

Right now, once the map is ready, the settings method in BaseLocationView wires up the camera-idle and marker-click listeners. Then it calls updateMarker only for a non-interactive map. For an interactive map it does nothing further, on the assumption that setMapInteractive does the centering. The location setter, for an interactive map, calls centerCamera, and its own comment says this does nothing if the map isn't ready yet. So a location set early is dropped for interactive maps, while non-interactive ones recover through updateMarker.

I'll handle the interactive case in the map-ready path. When the map is interactive and location is not null, I move the camera to its LatLng with moveCamera. That is an instant jump, so nothing animates during setup. The null check covers the case where no location has been set. I'll also correct the comments in both places so they match the new behavior. A test should set a location on an interactive view before the map is ready, then check that the camera target equals that location once the map is ready.